Several of our Gson response models (the address form config, address, order result and summary, order items, media items and wishlist items) expose their values on the JVM only through generated getters and setters. Code that needs to read or write these values as plain public fields cannot do so. We want the listed properties to appear as ordinary public fields, with the same JSON names, the same defaults and the same parcel behaviour as today. The data itself must not change, only how it is reached from JVM code.

In AddressFormConfig, flags such as telephoneVisible, faxVisible, prefixVisible and companyVisible, plus streetLineCount and addressData, are plain Kotlin properties. Each compiles to a private backing field with a getter and setter. Gson fills the private field by reflection, so JSON binding works. The catch is on the caller side: anything that wants a public field finds only accessors. The same holds in the sibling models I'm touching: OrderResult, OrderSummary, OrderItem, MediaItem, WishlistItem and Address.

I'll mark the chosen properties @JvmField so the backing field itself becomes public and the accessors go away. The other route would be to keep the properties and add hand-written Java-style fields or wrapper accessors. That duplicates state and risks the two drifting apart. @JvmField keeps one storage slot, and Gson's @SerializedName and @Expose keep working on it, defaults included.

Not every property can take the annotation. It is rejected on properties with custom accessors, on open or override members, and on private ones. That probably explains why neighbours such as isTelephoneRequired, sku, city and region_id stay as they are, but I'll check each skipped one rather than assume.

Boolean names need care. A property like isDefaultBilling today yields isDefaultBilling() and setDefaultBilling(). After the change it is simply a public field named isDefaultBilling. Something like telephoneVisible loses getTelephoneVisible() and becomes a field with that plain name. Kotlin callers compile unchanged. Any Java caller or binding expression that uses the old getter or setter names must be updated, so I need to search for those.

Parcelable classes read and write in a fixed order, and nothing about that order moves. Tests should pin down three things. Gson still maps every key, including the alternates for firstname, middlename and lastname, and still keeps the defaults when a key is absent. A parcel round-trip of OrderItem, MediaItem and Address still yields equal values. The fields are now reachable as public members.